The product-choice screen's local variable names mislead readers. The names-only entries that seed the both-eye, left-eye and right-eye choice lists carry a name from an unrelated "non-medical item quantity" feature. Real selections are called just "model data", the list of choice sections has a singular name, and the colour list handed to the colour picker is called "choiceDatas". Anyone trying to follow how placeholders get replaced by selections has to decode these first. Rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

Today each of the three initializer methods, initializeListsBoth, initializeListsLeft and initializeListsRight, walks mItemByIdData.getChoiceSections(). For each section it creates a Choice that holds only the section's name and appends it to the matching list. The local for that object is nonMedicalItemQuantityModel, which describes nothing here. The selection callbacks onItemSelected and onItemSelectedNoChoice build a Choice with a type, a quantity of 1 and an item choice ID, then set it into the list at the section position. They call it modelData. setBothEyeColor, setLeftEyeColor and setRightEyeColor do the same, except they also set the name to mColor, and they also use modelData.

The problem is readability, not behaviour. The comment in the both-eye onItemSelected relies on a concept the code never names: entries with ID 0 are the named placeholders. The onColorSpinnerClick comment talks about the current choice ID and the colour picker. The variables around those comments say nothing of the sort. Naming the seed entries placeholder makes the comment line up with the code. Calling the selected entries choice reads naturally, since they are Choice instances that replace placeholders. The list returned by getChoiceSections() becomes choiceSections, because it is plural and is the sections themselves, not one section's data. The onColorSpinnerClick parameter becomes colorsList, since it is the set of colours passed to ColorsChoiceFragment.getInstance.

I considered going further. The three near-identical initializers and the three copies of each callback body could fold into one helper that takes the target list and the type. The code clearly invites that. But it changes structure, and it would mix a naming change with a refactor. That makes it harder to check that nothing moved. So this change is purely local renames: same statements, same order, same calls, same try/catch around the IndexOutOfBoundsException path. The unused choiceDataList locals and the repeated getChoiceSections() lookups stay as they are for the same reason.

The one rename that touches a signature is the onColorSpinnerClick parameter. These are overrides inside anonymous ItemSelectedListener implementations. In Java the parameter name in an override has no effect on the interface or on callers, so the adapters need no change. I still have to rename every use inside each body. Each body has one use, in the getInstance call, and in each copy the new name must not collide with anything captured from the outer scope. tvColor and position are unchanged, and the lookups into mChoiceListBoth, mChoiceListLeft and mChoiceListRight stay keyed on position. Inside the callbacks, choice is a new local in each method body and shadows no field, as far as I can tell.

Nothing else has to change. The renames are local to methods in this class, and no reflection or serialization depends on local variable names. The comments already describe the behaviour in terms that now match the names, so they can stay word for word.

For testing, the useful thing to pin down is that behaviour did not shift. After initialisation, each of the three lists has one entry per choice section, named after that section, with a zero item choice ID. A selection through either adapter callback replaces the entry at that section position with an unnamed Choice of the right type, quantity 1 and the chosen ID, and addPowerPrice is called with the same arguments. The colour setters still store an entry named mColor and update the right TextView. If tests for this screen already exist, they should pass unchanged.